The loading dialog on the widget detail screen looks different from the one on the main screen. It gets a default background and dims whatever sits behind it. It should look the same as the main screen's transparent, non-dimming loading dialog, so the app feels consistent.

Right now MainActivity.onCreate builds the shared loading dialog with no title, the loading_dialog layout, a transparent ColorDrawable background, and FLAG_DIM_BEHIND cleared. WidgetDetail.onCreate has to rebuild that dialog on itself, because MainActivity has finished and a dialog tied to a finished activity cannot be shown. Its copy only sets no-title and the content view. It drops the background and dim settings, and that is why the two dialogs look different. Copying the two missing calls into WidgetDetail would fix it for now, but the copies could drift apart again.

So I'll put the setup in a single static helper on MainActivity that takes an Activity. Both onCreate methods will call it, and WidgetDetail can then drop its Dialog and Window imports. The helper has to use the activity it is given, not a stored one, so the dialog stays bound to a live window. A check should confirm that WidgetDetail's dialog has a transparent background and does not dim behind it.